When the system recreates an activity while the network error screen is up (after rotation or process death, for example), the retry button on that screen does nothing. The restored error screen should work again, so tapping retry reloads the content once the connection is back.

Today the presenter lives only in a field on NetworkErrorFragment, not in its arguments. The field's comment already says it is null after the system recreates the fragment, and then retry does nothing. When the activity comes back and calls checkNetState while still offline, the method goes to its else branch and builds a new NetworkErrorFragment. The restored instance that sits in android.R.id.content keeps its null presenter. That is probably the one the user ends up tapping, and a second error fragment may pile on top of it.

I'll look up the fragment in android.R.id.content before the connectivity check. If it is a NetworkErrorFragment and we are offline, I pass it the presenter through setPresenter and don't create a new fragment. I prefer this to putting the presenter in arguments, because BasePresenter isn't something a Bundle can hold. The connected path stays as it is. I still need to check that setPresenter exists and is visible. A test should recreate the activity while offline and check that only one error fragment is present and that retry calls presenter.start.